ConfirmDialog's onCreateDialog carries needless clutter: it stores the built dialog in a temporary only to return it, and it casts each listener result to Unit into a local that is never read. Tidy it up with no change in behaviour, so the dialog is easier to read and maintain.

Right now onCreateDialog builds an android.app.AlertDialog. It sets the message from the DIALOG_CONTENT argument, wires up a positive "确定" button and a negative button, then assigns the result of create() to a local named create and returns that local. In each click handler, the clickListener is invoked with true or false. The result is cast to Unit and stored in a variable called invoke that nothing uses. That cast adds nothing, because the function type already returns Unit, and the unused local will probably draw lint warnings.

I'll return the builder chain directly and call function1.invoke for its side effect only. The null check on clickListener stays as it is, and so does the call to dismiss(), which still runs whether or not a listener is set, as the existing comment describes. The message, the button labels and which boolean each button passes also stay the same. Nothing else should need changing. A test only needs to confirm that each button passes the right boolean and that the dialog is dismissed in both cases.